The next-target shortcut test depends on walking the player to a tile west of the wolves first. That walk is slow and fragile, so the test can fail for reasons unrelated to target cycling. Have the server place the player there directly, and keep the test's assertions the same.

Right now bTheNextTargetShortcutCyclesTheUnitsNearby calls walkTo(5, 3) so the player ends up facing right, west of the wolves, before it checks the ordering of targets. The walk goes through the client's movement path, which is probably slow. Anything that goes wrong during it shows up as a failure in a test about targeting. The server has an in-map move, message 136, that sets the position directly. So I'd push that from StandInServer with a body of bytes 3 and 5, using StandInWire.Body, to ROLE.

The push is asynchronous, so the test can't just carry on. It has to wait with Client.waitFor until the move has been applied. I wait on what the rest of the test relies on: playerState.dir is 5, playerState.scene is 3, and buffs is empty. I'm assuming dir 5 means facing right and scene 3 is the wolves' map; I should check that against how the client handles 136. The rest of the test, including hold(-4, 300) and the alpha check, stays as it is. The comment should say that the server's move put the player there.